The FFmpeg task classes test command results against the bare numbers 0 and 255 to decide between "已完成！", "已取消！" and a failure notice. These magic numbers are copied into every task and depend on the library's internal codes staying the same. The checks should use the library's own named success and cancel codes instead, so intent is clear and stays in step with mobile-ffmpeg.

In AudioChannel, the first execute callback deletes the cache on any nonzero code. If the code is 0, it chains into runFor. If it is 255, it reports "已取消！". Anything else goes to the failure branch. The second callback always calls deleteCache, then reports "已完成！" on 0, "已取消！" on 255, and a failure otherwise. The same 0/255 pattern sits in DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3, AudioMixTask, AudioMixTask2, AudioMergeTask and VideoSpeedChanger. mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I could add a shared constant or helper in FfmpegTask, but that only moves the magic numbers into a new place. Referencing the library's constants directly ties the meaning to the source of the codes.

This should be a pure rename with no change in behaviour. RETURN_CODE_SUCCESS is probably 0 and RETURN_CODE_CANCEL probably 255, and I'll confirm that against the library version in use. Each file needs the Config import; I should check the files where I'm not adding one already have it. A test should pin that a success code chains in AudioChannel, that the cancel code yields "已取消！", and that any other code still reaches the failure path, with deleteCache called as before.